The list adapters still cast every result of findViewById to TextView, Button, CheckBox and similar, even though findViewById is generic and already returns the declared type. The casts add clutter and lint warnings. Remove them across the adapters so the code reads cleanly, with no change in behaviour.

In CustomerOrderAdapter the child view binds the dish name with an explicit TextView cast on view.findViewById(ViewIds.dishName), and the group header does the same for ViewIds.groupTitle. Since findViewById became a generic method, the target type of the assignment drives the inference, so these casts are redundant. Dropping them does not change the runtime check. A mismatched view type would still fail with a ClassCastException at the assignment. The same pattern shows up in the other adapters: OrdersExpandableAdapter, StatisticsExpandableAdapter, DrinkAdapter, KitchenOrderAdapter and the rest. I'll sweep them together and also remove KitchenOrderAdapter's needless long cast in getChildId.

The only risk is a spot where the type can't be inferred, such as a chained call or a use as an argument without a typed target. Every site here assigns straight to a typed field or local, so inference works. This is a pure cleanup. A compile plus the existing UI behaviour is the real check. There is no new logic for a test to pin down beyond the rows still rendering their text and controls.